Powder snow from the 1.17 backport freezes, slows and hurts whatever stands in it, but it should also break falls the way it does in the newer game: a mob that lands on powder snow should take no fall damage, while one landing on ordinary stone from the same height still gets hurt.

The freezing test already checks that powder snow freezes, slows and hurts an entity, then thaws it. Nothing checks what happens when something lands on the block from a height. Landing is the gap I care about, so I want a test that drops two entities and compares them.

The setup places stone at y 63 with Backport120Content.powderSnow on top at 420,64,420, and a plain stone block at 424,64,420 for comparison. It spawns an EntityZombie above each at y 75 and ticks it 40 times with func_72870_g. Then it reports whether health is below max health, and removes the zombie so the world stays clean. The expected result is "false true": unharmed on the snow, hurt on the stone. The stone control matters. Without it, a pass could mean that the fall was too short or too few ticks ran to land, and not that the snow cushioned anything. Zombies are used rather than players, probably to avoid game-mode and armour effects. The handling of fall distance on the block itself probably still needs a look elsewhere.